On the return options screen, two things are wrong. When a route has long transit legs, the fare option chosen for the return is read from the wrong leg list, so the selected fare and seat availability can be wrong or the screen can fail. Expanding the return details also shows stale or misplaced rows. Return fares should come from the transit legs, and expanding should show all detail rows correctly.

In the fare selection loop I iterate `i` over `route.getTransitLegs()` and take the loop bound and `routeTransitDetails_dto` from there. Inside the loop, though, each `FareOptions_DTO` is fetched through `route.getLegs().get(i)`. If the general leg list holds walking or other non-transit legs, index `i` points at a different leg than the one being checked, or runs past its end. The result is a return fare and seat count taken from the wrong leg, or an exception. The fix is to read from `getTransitLegs()` as well, so the lookup, the bound and the recommended details all use the same list. The seats check against `getPassengersAge().size()` or -1 stays as it is.

In the expand branch, `returnDetailsList.addAll(3, detailsToAdd)` inserts rows, but the adapter is told `notifyItemRangeChanged(2, ...)`. That reports changes to existing rows when rows were actually added, so RecyclerView's item count goes out of step with the list. I'll report `notifyItemRangeInserted(3, detailsToAdd.size())` to match the insert position. The same pattern in TripDetailsActivity needs the same fix. A test should cover a route with a non-transit leg before a long transit leg, and check that expanding then collapsing leaves the adapter count equal to the list size.